The bind method of ItemMgrDevicesRvMultiBinding passes a bare integer, 2131558779, as the layout id. That number means nothing to a reader, and it goes stale if resource ids are renumbered. The call should name the layout it expects, item_mgr_devices_rv_multi, through the generated R class.

Right now bind reads DataBindingUtil.a_4 so that DataBindingUtil is initialized first. It then calls ViewDataBinding.b with the view, the literal 2131558779 and null, and casts the result unchecked. The comment says the view must come from the layout this id names, but the number doesn't say which layout that is. A hardcoded id also breaks quietly if the resource table is regenerated with different values. I'll import com.valvodex.home.R and pass R.layout.item_mgr_devices_rv_multi. The mapper read, the null argument and the cast stay as they are.

The sibling bindings in this package have the same problem, so I'll fix them together rather than leave this one file fixed. That covers the item_rv_home_user, item_rv_home_user_tuya, item_pop_home_list, item_move_dev_home_list, item_home_mgr, item_dev_order, item_child_dev_order_rv, item_mgr_devices_rv_single, item_mgr_devices_rv_multi_dev and item_tuya_* layouts, plus the R.color literals in ItemTuyaHomeDeviceListBindingImpl. The layout name I use needs checking against the resource that actually has id 2131558779. A test should bind an inflated item_mgr_devices_rv_multi view and get an ItemMgrDevicesRvMultiBinding back without a ClassCastException.